The VAST parser stores ad values in the ad unit under names that do not match the elements they come from. The Ad id is kept as a click-through URL, Error as a media URL, Survey as a duration, Creatives as media files, and Extensions as error URLs. Worse, AdTitle goes into the ad-system field and Description goes into the title field, so an ad's real title is lost whenever it has a description. Each VAST element should land in a field named after it, with title and description both kept, so downstream code reads the right data.

Right now the InLine and Wrapper parsing loops in VastParser read each child element correctly, but they hand the text to VastAdUnit setters whose names describe something else. AdSystem, with its version attribute, goes to setType. AdTitle goes to setAdSystem, which takes a String. Description goes to setAdTitle. Survey goes to setDuration, Error to setMediaUrl, and the Ad element's id attribute to setClickThroughUrl. Creatives are stored through setMediaFiles, and Extensions through setErrorUrls. VastUtils reads the same mislabelled fields back. It takes the error URL from getMediaUrl, the extensions from getErrorUrls and the ad id from getClickThroughUrl, so most of the data still reaches VideoAd. It only does so by accident of naming.

One mapping is a real data loss and not just a naming problem. AdTitle writes the adSystem String and Description writes adTitle, so the title field holds the description and the actual title sits under a field called adSystem. Nothing that reads "the title" gets the title, and there is no separate place for the description at all.

I could fix only the two crossed calls and leave the other names alone, but then the next reader would still see Error stored as mediaUrl and Extensions as errorUrls and would likely wire them wrong again. I want VastAdUnit to mirror the VAST structure instead. It should have adSystem as a NameValuePair holding version and name, plus adId, adTitle, description, survey, errorUrl, creatives and extensions. The old String adSystem and the type field go away, and description gets its own setter. Then the parser calls read one-to-one with the element names: setAdSystem, setAdTitle, setDescription, setSurvey, setErrorUrl, setAdId, setCreatives and setExtensions. VastUtils switches to getCreatives, getErrorUrl, getExtensions and getAdId, and its local variable in selectLinear becomes creatives. Its behaviour stays the same, since it reads the same values it did before under accurate names.

The control flow in the parser must not move. For AdSystem, the version attribute still has to be read before readText advances the parser, so that expression stays as it is. For InLine, "Creatives" is removed from the required set whenever parseCreatives returns a non-null list, and "Creative" only when that list is non-empty. For Wrapper, "Creatives" counts only with at least one creative, and "Creative" is never removed. These checks just switch to getCreatives. Survey text is still stored exactly as given. Error is still a single value per call, so a later Error element overwrites an earlier one, as before.

Beyond these two files, the VastAdUnit getters probably need the same renames. Any tests or other callers that use getMediaFiles, getErrorUrls, getMediaUrl, getClickThroughUrl, getDuration or getType need a look and an update, because those methods will no longer exist under those names.

Tests should parse an InLine ad carrying both AdTitle and Description and check that each keeps its own text. They should check that AdSystem keeps both its version and its name, and that the Ad id, Survey and Error values land in the matching fields. On the VastUtils side, a test should confirm that the Error URL, the extensions and the ad id still reach the VideoAd. The existing required-element outcomes for InLine and Wrapper with empty or missing Creatives should also stay unchanged.